When one of several selected images cannot be read during an upload, the thread screen reports the upload result and closes the progress dialog at once, even while the other images are still uploading. The result then arrives too early and may arrive again later. Files opened for reading are also never closed. A read failure should count as one image finished, so the result is reported once, after every image is done. If every image fails to read, the user should still get a result and the dialog should close.

For each existing file whose path ends in .jpg, .png or .gif, the upload loop increments uploadNum, reads the file through a FileChannel into a ByteArrayOutputStream, and starts an asynchronous upload. If anything in that block throws, the catch calls uploadImageResult and hideProgressDialog right away. This happens while other uploads may still be running and before later files in the loop have even been counted. The comment above the increment also says a failed read never produces a callback, which does not match that catch. The input stream `in` is never closed on any path.

My plan is to treat a failed read as a completed image by incrementing uploadNum2 in the catch, rather than reporting from inside the loop. uploadNum2 is probably the finished counter that the upload callbacks compare against uploadNum, and I need to confirm that in the callback code. That alone is not enough. If every file fails, no callback ever runs, so nothing would report. So after the loop I report once, when uploadNum > 0 and uploadNum2 equals uploadNum. The uploadNum > 0 guard keeps the empty case with the existing "nothing to upload" handling further down. I also wrap the read loop in try/finally so `in` is closed whether reading succeeds or throws, and I update the comment to describe the new counting.

A test should cover three cases. With all files unreadable, the result fires exactly once and the dialog hides. With a mix of readable and unreadable files, the result fires only after the last upload callback, not when the read fails. The stream should be closed after both a normal read and a failing one. I also want to check that a callback and the post-loop check cannot both report in the mixed case.